The restore side of our saved UI state is very hard to read and maintain. The mapper that turns saved lists and primitives back into text styles, annotations, line-height settings, locales and list scroll state refers to types and savers by short opaque names. Nobody can tell from the code what a given branch rebuilds, or whether it matches what the save side writes. I want every branch to name the Compose types it actually restores, with saving and restoring behaviour unchanged. That way a mismatch between save and restore shows up in review or at compile time, not as a crash on state restore.

Right now ValueMapper is a single function whose behaviour depends on `selector`. Most branches take a saved `List<*>`, pull entries by position and hand nested entries to savers reached through fields like `c0_2.i.k_2` or `c0_2.B.k`. Before invoking them the code often casts those savers to `(Any?) -> Any?`. The results are cast to types with short names such as `k0_2`, `m3.i_2`, `e0_2` or `t_2`, and often unwrapped through `.a`. Nothing in the code says that branch 10 builds a span style, that branch 5 builds an annotated-string range, or that branch 21 builds a lazy list scroll state. The save side in ActionFactory has the same problem, so the two halves can't be checked against each other.

My plan is to restate each branch in terms of the real types: Locale, LinkAnnotation.Clickable with TextLinkStyles, LineHeightStyle and its Alignment, Trim and Mode, AnnotatedString.Range over each annotation kind, VerbatimTtsAnnotation, UrlAnnotation, SpanStyle with Color, TextUnit, FontWeight, FontStyle, FontSynthesis, BaselineShift, TextGeometricTransform, LocaleList, TextDecoration and Shadow, plus LazyListState and NestedPrefetchScope. The savers are invoked directly, and values are used as they are instead of through `.a`. The few project-owned pieces (line break, text motion and its linearity kind) get small named holders in app.style. The savers that feed them live with ActionFactory's matching variants. Some names stay unclear, such as `LaunchedEffectBlock` and `PlatformParagraphStyle`, along with the untouched `m3.h`, `m3.g_2` and the `t_2` return in branch 9. I'll leave those for a later pass rather than guess. Several of these text APIs are experimental, so the file needs an opt-in for ExperimentalFoundationApi and ExperimentalTextApi.

I could keep the casts and only add comments, but then the compiler still can't verify anything, and that is the actual need. Going through the public constructors also lets me drop low-level details. SpanStyle no longer needs the 49184 default mask, because I call its public constructor directly. In branch 3 the separate pre-check on the float goes away, because the Alignment constructor does the validation. A bad value should still fail at that point rather than produce an instance.

The null-versus-false rules must survive exactly. Optional entries treat both `false` and `null` as absent. Required ones, such as index 6 in branch 9, or index 1 in branch 11, still end in `!!` and throw on either. Colors keep their rule: `false` restores Color.Unspecified, an Int becomes `Color(int)`, and `null` fails. Branch 5 still dispatches on the ordinal of list[0], now read as `Enum<*>`. Type 6 still wraps a plain String in a StringAnnotation, and any other ordinal throws NoWhenBranchMatchedException. Index 5 of the span style list is still ignored. Branch 21 still reads entries as Number and truncates with `toInt`.

Other pieces move with this. ActionFactory becomes a Function2 over SaverScope and the real types, so each save variant emits exactly the list shape its restore branch reads. The secondary constructor takes `Any?` as owner, since it ignores both arguments anyway. Branch 19 calls a named resume helper in c1 instead of invoking a field on a cast object, and that helper still needs a look to confirm it does the same thing.

Tests should round-trip each selector through the matching ActionFactory variant and compare: a full SpanStyle with and without a shadow, each AnnotatedString.Range kind including the string case, and LineHeightStyle. They should also check that `false` colors come back as Color.Unspecified, that a missing required entry throws, that a rejected Alignment float throws, and that LazyListState keeps its index and offset when they are saved as Long or Double.